A command run through CommandThread can hang forever when it writes a lot to stderr. Its stdout is read to the end before stderr is read at all. The command should always finish, its stderr should still be captured in full, and its stdout should still be ignored.

Right now the thread reads stdInput with readLine until end of stream, throwing each line away, and only then starts reading stdError into output. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It never closes stdout, so my loop on stdInput never ends, and both sides wait on each other. The fix is to read both streams at the same time. I could merge stderr into stdout, but then I could no longer keep stderr alone. So I give stdout its own small thread that reads it to the end and drops it. The current thread keeps collecting stderr.

After the stderr loop I join the drain thread, so stdout is fully read before process.waitFor(). The anonymous thread needs an effectively final reference, so I copy stdInput into a final local. An IOException in the drain is swallowed. That matches discarding the output. The join adds InterruptedException, and I still need to check that the surrounding catch handles it. A test should run a command that writes heavily to stderr and also writes to stdout. It should check that the thread finishes, that output holds all the stderr lines, and that exitCode is set.